The local route summary cache can only grow: nothing can list what is stored by age or remove specific routes. We need to find the least recently updated routes and remove chosen ones, so the cache can be trimmed and kept small.

RouteListDao can upsert summaries, folders and route-to-folder mappings, but it has no way to read back what is stored or delete it. Eviction therefore needs two narrow operations. The first returns every summary's id and updatedAt, sorted by updatedAt ascending, so the oldest entries come first. The second deletes summaries by a list of ids. I use a small projection, LocalRouteIdAndUpdatedAt, rather than loading full LocalRouteSummary rows, because the caller only needs to rank and choose. Sorting in SQL avoids sorting in memory. The repository maps the projection to the domain type, RouteIdAndUpdatedAt, and converts the string route ids to Long before deleting.

A few details need care. The implementation selects updatedAt before id, but the constructor takes id first, so the column indexes must not be swapped. A non-numeric id string will throw when converted to Long. An empty id list produces an empty IN clause, so how that behaves still needs a look. Whatever triggers eviction probably lives elsewhere and needs its own check. Tests should confirm the ascending order, that each id stays paired with its own updatedAt, and that the delete removes exactly the listed rows.